The save-error handler copies its incoming message into a local variable that only renames it before logging. Similar pointless aliases appear in other screens. Remove this noise so the error path reads directly, without changing what is logged, shown or stored.

When `kind == 0`, the handler assigns `obj` to `msg` and passes `msg` to `Timber.e`. Before logging, it updates `mutableScreenState` in a compareAndSet retry loop, and after logging it shows a translated error through `inAppNotificationHelper`. The `msg` local is used once and adds nothing. The comment that `obj` must be a String only repeats what that assignment already requires. The class implements `Function1<String, Unit>`, so `obj` is probably typed as String already. I drop the alias, log `obj` directly, and cut the comment down to the useful part: the raw text goes to the log, not to the user.

One thing to check is that `Timber.e` still picks the same overload. Since `msg` was declared as String and took `obj` without a cast, passing `obj` should resolve the same way. The state copy, the retry loop and the `StringTable.get(93)` translation stay as they are. A test should confirm that this path still sets the same state, logs the raw message unchanged, and shows only the translated text to the user.